Nothing checks what happens when a student taps the live-classroom/analysis icon on a course's home page. That tap should open the in-app web page for the course analysis, at the server's pack_analysis.html page routed to that student's view of that course. The page should also carry the student's login session as a cookie, so the web side knows who is asking. We want this pinned by a test, because a wrong address or a missing session would quietly show a blank or logged-out page.

The course tests so far cover the course forms: saving a course and returning it as the result. They never follow the student's course home, StuDetailCourseActivity, into the web view. I want one test that logs in as student1 and reaches the course home through the existing courseHome helper. It clicks R.id.ig_liveclassroom and uses next() to take the WebViewActivity2 it starts. It then asserts two things. The first is that the WebView found by R.id.webview last loaded server.baseUrl() plus "pack_analysis.html#/student/course/c1". Robolectric's shadow keeps the last loaded URL, so I can compare it exactly, including the fragment route and the course id c1. The second is that CookieManager holds a JSESSIONID cookie for that URL.

The awkward part is the cookie's value. MySession keeps the session id with a ';' attached, so the expected cookie is "JSESSIONID=" plus getSessionID() with the ';' stripped. Reading the cookie back through CookieManager.getCookie(url) checks what the page would actually send. That is better than trusting whatever the activity thinks it set. I will leave a short comment on that line, since the replace(";", "") otherwise looks arbitrary. Because the expected value is built from the live session rather than a fixed string, the test follows whatever id the test server hands out. The test needs imports for CookieManager, WebView, WebViewActivity2 and MySession.